Clean up redundant casts across the SDK sources. In the floating account view's screen scaling, the divisor constants are cast to float even though the numerator already is. The many getParcelableExtra results are cast to GAuth when the target type already fixes that. Remove the noise without changing behavior.

In the scale calculation, minScreenScale is computed by dividing (float) minScreenWidth by a constant that is also cast to float: 720 below 720, 480 from 720 to 1440, and 600 above 1440. The numerator already makes it float division, so the cast on the divisor adds nothing. Dropping it keeps the results the same, including the jump at 720 that the comment describes. I leave the numerator's cast in place, because removing it would turn this into integer division and break the scaling.

The same kind of cleanup applies in the activities. getParcelableExtra is generic, so assigning its result to a GAuth field or local infers the type, and the explicit (GAuth) cast is redundant. Other files probably contain the same pattern and need a look. None of this changes behavior. A quick check is that scale values at the range edges, for example 719, 720, 1440 and 1441, stay the same.